The title layout code in ListicleView uses a local called px1 for the running horizontal position within each line. The name does not say what it holds, which makes the layout and its log output hard to follow. It should get a descriptive name, with no change to where the title characters are placed.

In the title layout branch that runs when posArr is empty, px1 is reset to 0 at the start of each line of str split on newlines. It sets each character's pos.x together with offsetH, and it grows by size for double-width characters or size / 2f otherwise. At the end of each line it feeds maxH, which later drives margin. So it is really the x cursor within the current line. I'm renaming it to lineX. A name like totalH would echo the existing log label, but that suggests height, and this value is a horizontal offset.

This is a pure rename inside one method. Every use is replaced: the reset per line, the pos.x assignment, the MLog.e call, the increment, and the maxH update. The log still prints the label "totalH=", so the output format stays as it is. Nothing outside the method refers to this local, so no other file needs to change. A test only has to confirm that posArr positions and maxH match what they were before for single-line and multi-line titles with mixed character widths.